The balance transfer screen is broken. The fragment uses methods under names the framework and the rest of the app don't recognise, so the view is never created. Resume and pause handling, the home button and the snackbars don't work. Calls into the presenter, balance loader and view interface use names those classes no longer provide, and the downline search has no adapter set up. I want the screen to open and load the balance and downline members. The type spinner, member picker, confirm dialog and transfer should work again, and field errors should clear on resume and pause.

Right now the fragment overrides methods with short, unclear names: a for view creation, b for menu selection, s1 and v1 for what should be resume and pause. It reaches the context and activity through L0, E0 and X0, reads the binding root with c(), and shows snackbars with j(). None of these match the Fragment, ViewDataBinding or Snackbar APIs the class works against. The framework never calls these so-called overrides, and the helper calls don't resolve. So the screen never inflates, and the error-clearing code never runs on resume or pause.

The fix is mechanical but has to be exact. onCreateView inflates through DataBindingUtil and returns binding.getRoot(). requireContext() replaces the helper used for ProgressHelper, MessageHelper, the network check in onCreateView and the result dialog. requireActivity() replaces the one used for adapters, the send button's network check, the confirm dialog and the cast to MasterFragmentManagerActivity. getResources() replaces X0 for the string array. onOptionsItemSelected, onResume and onPause call their real super methods. I'd rather use the require variants than getContext or getActivity. Every call site dereferences the result right away, so a clear IllegalStateException beats a null pointer inside a dialog builder. The offline snackbar in onCreateView anchors to rootView, which exists at that point, instead of e1(), whose meaning is unclear.

The collaborators have moved on, and this class still uses their old names. The balance loader now probably exposes requestBalance, not loadBalance. The presenter's member load is probably loadDownLines, which also serves the reload after a transfer completes. The send button goes through checkThreshold, the result dialog's cash follow-up through submitTransfer, and the confirm dialog's OK through submitBalanceTransfer. UserProfile probably exposes getMarsId instead of getMemberCode. I still need to open the presenter and loader to confirm each rename maps to the same behaviour and isn't just a similar name. Whether onTransferComplete should really share loadDownLines with the initial load also needs checking there.

The view interface probably changed too. showSuccessDialog becomes showResultDialog. The empty placeholder becomes showConfirmAmountError. refresh loses its @Override, since the interface probably no longer declares it; I keep the empty method so nothing that might call it directly breaks. showAmountError2 is empty today, so that path reports nothing to the user. I'll have it delegate to showAmountError so both paths show the same message.

The search field's TextWatcher filters through downlineAdapter, but nothing in onCreateView assigns that adapter before the listener is attached. I'll build a DownlineListAdapter over downlineItems right after looking up searchField. Then the first keystroke filters a real, if empty, list instead of hitting null. Edge cases: when offline, members are never requested, so the suggestions stay empty until onCreateView runs again. onBalanceLoaded casts the host activity, so the fragment still assumes MasterFragmentManagerActivity hosts it.

A test should launch the fragment in a MasterFragmentManagerActivity host. It should check that onCreateView returns the binding root and calls requestBalance. With connectivity it should call loadDownLines; without it, it should show the NO_INTERNET snackbar and skip the member request. The send button should call checkThreshold only when connected. The confirm dialog's OK should call submitBalanceTransfer and dismiss. showAmountError2 should put the same error on the amount field as showAmountError. After onResume and onPause, the member and amount fields should have no error set.